In the subscription detail list, loading more entries can hang. If the request fails, or the server replies with something that is not JSON, the load-more spinner never stops. The next scroll also skips a page. Failures should leave the list usable, and the missed page should be requested again.

Today, when load-more runs in DingyueXiangActivity, the callback's onError is empty. The page counter `count` has already moved forward for the request, and after a network error the spinner on `pager_news_lv` keeps spinning. The next attempt then asks for the page after the one that was lost. In onResponse, if parsing the normal data fails, the catch block parses the body again as `Exceptions`. That only works when the body is JSON. If the server sends an HTML error page or plain text, Gson throws inside the catch, and stopLoadMore is never reached.

My fix is for onError to decrement `count` and call stopLoadMore, so the same page is fetched again next time. I'll wrap the fallback parse in its own try. A `result == 0` reply keeps the "没有更多记录了" toast and stops loading. Any non-JSON reply just stops loading. DingyueActivity's load-more has the same pattern and needs the same fix, and the other screens with the same fallback parse should get the guard too. A test should check that after a failed request the spinner stops and the same page number is requested again, and that a non-JSON body doesn't crash the screen.